In the fragment that lists published posts, a failed request leaves the screen stuck. When the server returns an error (the 1022 or 102 responses), only a toast appears. The pull-to-refresh spinner keeps spinning. If the failure happened while loading the next page, the footer stays in its loading state and the page counter has already moved forward. Scrolling then never retries, or it skips a page. A user should be able to recover from a failure by scrolling or pulling again. Separately, the list callback crashes if it arrives after the empty-state views are gone.

Today the list callback handles a few response codes. The first-page case parses publishList, hides or shows the empty-state block, and binds the adapter. The load-more case appends to listBeans and sets the footer state from the page size. The error codes 1022 and 102 only show a Toast with the message. The scroll listener increments pageNum inside a 300 ms delayed task and then calls loadZhrListData. It has probably already set isLoading and switched the adapter footer to a loading state before that. So when a request fails, nothing undoes any of this. The SwipeRefreshLayout keeps refreshing, isLoading stays true so the listener never fires again, and pageNum points one past the page that actually loaded.

The fix needs to know whether the failed request was a refresh or a load-more. Both go through the same presenter call and both fail with the same codes. Guessing from pageNum being above 1 would be wrong, because a refresh may reset pageNum at a different time than I expect. So I'll keep a small private flag. It is set true right where the delayed task bumps pageNum and fires the request, and set false when the load-more response arrives. On error, a shared helper always stops the refresh spinner, guarding against a null srl_fragment_order the same way the empty-page branch does. Only if the flag is set does it roll pageNum back by one, clear isLoading and return the adapter footer to state 0. That means the next scroll retries the same page instead of skipping one.

I considered resetting everything unconditionally on error. But decrementing pageNum after a failed refresh would corrupt paging, and clearing isLoading while a refresh is in flight changes nothing useful. The flag keeps the rollback tied to the request that actually advanced the counter. I clear the flag before addAll in the success path, so the flag is already off even if anything later in that branch throws.

There are edge cases. An error could arrive for a refresh while a stale load-more flag is still set. The flag is only set when a load-more actually goes out and is cleared by either its success or its error, so that overlap should be rare. I'll check whether a refresh path should also clear it. The adapter is dereferenced in the rollback. That is fine because load-more can only start once the adapter exists, since initDataViewBind created it. Footer state 0 is assumed to be the idle "pull to load" state. That should be confirmed against the adapter's changeState.

Separately, the first-page branch touches cl_app_no_data_all and the two no-data TextViews. If the response lands after the view is torn down, those references may be null, so I'll wrap those uses in a null check. The empty-page spinner reset already has the same guard.

A test should pin down a few things. A 102 or 1022 during load-more leaves pageNum at its previous value, isLoading false and the footer at state 0. A following scroll requests the same page again. An error during pull-to-refresh stops the spinner and leaves pageNum alone. A first-page response with the no-data views null does not crash.